In the retail return screen, the step that recalculates the main money and then selects the last detail row throws when the return has no detail rows yet. The flow should continue without error in that case, still selecting the last row whenever one exists.

Right now, in KpReturn_mde, after calcMainMoney runs on the KpReturn_detail model, the code takes the row count of the detail table model minus one as maxdtlrow. It passes that straight to setRowSelectionInterval. When there are no detail rows the index is -1, and the selection call throws. That aborts the rest of the step, including the later "npgcs:零售退货-查询原单据收款方式" command that looks up and reports the original document's payment method. The existing comment already describes this failure.

The smallest fix is to call setRowSelectionInterval only when maxdtlrow is at least 0. Catching the exception would hide other problems. Clamping the index has no row to point at. With one or more rows the behaviour stays exactly as before. The comment should be reworded to match.

A test should cover an empty detail table, where nothing is thrown and the payment-method query still runs. It should also cover a non-empty table, where the last row ends up selected.